The popup and list code is full of bare Android integers, such as a scroll state of 1, input method modes 1 and 2, measure spec modes and unit types. Readers must look up what each number means. The code should say what it means through the framework's named constants, and behaviour should stay exactly the same.

Right now PopupScrollListener.onScrollStateChanged compares scrollState with the literal 1. Only the Javadoc explains that 1 means touch scrolling. When that happens and the popup has content, it removes the pending showRunnable from the handler and runs it at once. The number is correct, because AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL is 1. Still, the meaning sits in a comment, so the code and the comment can drift apart. I'll compare against the named constant and reword the Javadoc so it no longer explains what the number means.

The same issue shows up elsewhere. In ListPopupWindow and PopupShowRunnable there are input method modes 1 and 2, MeasureSpec modes 0 and -2147483648, a LayoutParams width of -1, and applyDimension unit 1. Each one should become its framework constant, with imports added where they are needed, such as PopupWindow and Gravity. Every constant has the same value as the literal it replaces, so nothing changes at runtime. A test should still confirm that a touch scroll runs the pending show once while content is set, and that other scroll states do not run it.